The feedback sheet on the "My" page lets a user choose a problem category and type a description. Pressing confirm only closes the sheet, so the report is never sent anywhere. Confirm should send the chosen category and the typed text to the feedback server, then close the sheet. Without this, user problem reports are lost, and users may believe the team has received them when it has not.

Today the only code that reads the selected category and the report text and sends them lives in case 3 of the shared ItemActionClickListener. That branch casts owner to FeedbackDialog and holder to DialogBookReportBinding, takes problemList[adapter.selectedIndex].name and the EditText content, and calls dialog.feedback on Dispatchers.IO. Nothing hooks the dialog's confirm button to it, though. confirm just calls dismiss(). Keying the behaviour to a magic kind number with untyped owner and holder also means the compiler checks none of these casts.

I am moving the logic into FeedbackDialog. The confirm handler reads problem and content first, on the main thread, then starts Coroutine.async on IO to call a suspend feedback() that posts JSON with "type" and "content" through the API service, and then dismisses. Reading both values before the async block keeps the block away from the views after the dialog is gone. selectedIndex still has to be a valid index into problemList, so the default selection needs a look. With case 3 gone, this file no longer needs the FeedbackDialog, DialogBookReportBinding and Coroutine imports, and the holder doc comment drops the binding case. A Robolectric test should open the sheet from MineFragment, pick the second category, type text, press confirm, and assert that the server received that exact type and content.